The domain use cases no longer compile against the shared base use case class. Several declare its type arguments in the wrong order or number, including the password-update use case. Every use case should build and return the correct result type, so the login and registration flows work again.

BaseUseCase is declared as <out Type, in Params>, but UpdatePassUseCase extends it as BaseUseCase<UpdatePassUseCase.Params, UpdateResponse>. That makes the inherited abstract run expect an UpdateResponse as input and return Either<Failure, Params>. So the override run(params: Params): Either<Failure, UpdateResponse> does not match, and the class fails to compile. The body itself is fine: it wraps the password in UsuarioPassRequest(User(password)) and forwards it to loginRemoteDataSource.updatePass.

I could flip the base class's parameter order instead. But its variance modifiers already read as result-out, params-in, and I would rather bring the callers in line. So I swap the arguments here, and do the same in the sibling use cases. Some of those also pass a stray third Failure argument, or wrap the result in Either, and they need the same treatment. Runtime behaviour should stay the same. A test should pin that invoking with a password calls updatePass with exactly that wrapped request and returns the data source's Either unchanged.